When the icon badge in the gift info bottom sheet recomposes, it always uses the same hard-coded changed flags. It ignores the flags its caller passed in when the restartable lambda was created. Restarts should carry forward the caller's real change state, so that skipping and parameter stability checks on restart behave as they do on first composition.

The restart lambda GiftInfoBottomSheetComposable already takes a `changed` argument in its constructor, but it throws that value away. It stores the modifier, colors, variant, icon, corner radius and defaults. Its invoke then calls GiftInfoBottomSheetKt.iconBadge with updateChangedFlags(385), a fixed constant. As a result, every restart reports the same parameter-change bits no matter what the original call site said. That probably makes iconBadge skip or re-run wrongly for some arguments.

The fix is to keep the constructor's `changed` value in a final field, next to `defaults`. invoke should then pass updateChangedFlags(changed | 1). The `| 1` sets the force bit that a restart call needs. This matches how `defaults` is already carried through, so I don't hard-code flags inside invoke. The composer stays the one handed to invoke, as the existing comment requires. The constructor signature stays the same, so callers need no change. A test should build the lambda with different `changed` values and check that iconBadge receives each one with the low bit set, not 385.